The text and sticker delete/select callbacks on the square editor screen are tied to helper objects nested inside the activity. They reach the sticker list, the layout and the current selection through an `outer` indirection. That indirection no longer fits how the activity exposes its state. The callbacks should work directly against the activity, so that deleting or selecting a text keeps the list, the layout and the edit highlight consistent.

Right now SquareTextCallback holds an Activity_Square.TextAdder and reaches everything through owner.outer. It uses outer.stickerList and outer.stickerLayout for deletion, and outer.currentSticker for selection. The activity itself declares a `stickers` list and is moving off its odd base class h_2 onto AppCompatActivity. The sticker callback is being rebased onto the activity, and its construction site now passes Activity_Square.this in place of the listener's `this`. I want the text callback to match, so I'll type the owner as Activity_Square and use `stickers` and `stickerLayer` directly. I'm not keeping a nested adder type that only exists to carry an `outer` reference. That's an extra hop, and the two callbacks would drift apart.

The behaviour must stay the same. onDelete removes the view from both the list and the layer. onUpdate clears edit mode on the old currentSticker before reassigning it, then sets edit on the new view and brings it to front. It still assumes currentSticker is non-null, so I need to check that the activity sets it before any text can fire onUpdate. Wherever the text callback is constructed has to pass the activity itself. A test should delete a text and confirm it is gone from both `stickers` and `stickerLayer`. A second test should switch selection between two views and confirm only the new one is in edit mode and in front.